The Retrofit client for the user's server is built on a custom HTTP client that forces every request onto HTTP/1.1, so the app can never use the newer protocol the server may offer. We want the client to negotiate the protocol normally. Replies should still reach callbacks on the main thread, and the remembered server address should behave as it does now.

Right now getClient() builds an OkHttpClient whose protocols are limited to HTTP_1_1 and passes it to the Retrofit builder. The class comment says this was done so the reason phrase stays available for the wrappers that compare it against "OK". Under HTTP/2 that phrase is probably empty, which explains the pin. Dropping the custom client lets Retrofit build its own default OkHttpClient, so the protocol can be negotiated. The Collections, OkHttpClient and Protocol imports then go unused, and the comment line about HTTP/1.1 no longer holds, so I trim it to the main-thread note.

The risk is in the callers. Any wrapper that still checks the reason phrase for "OK" would treat a good HTTP/2 reply as a failure, so each one still needs a look. Those checks should rest on the status code or isSuccessful() rather than the phrase. The caching logic stays as it is: the client is rebuilt only when retrofit is null or the url differs from clientUrl, and callbacks still go through the main-looper executor. A test should run a successful call over HTTP/2 and confirm the wrapper reports success. It should also check that the callback runs on the main thread.